Adding points from the trend popup in add mode works only once. The second add wipes the main trend's group, so earlier points are lost. Each add should append to the trend already shown and keep what is there, however many adds are done.

In `actionExcute`, the popup makes a new `TrendFrame` when `trendFrame` is null, or when `TrendFrame.getTrendFrame()` returns null. The second check only runs once `trendFrame` is set, and by the existing comment it reopens the main trend with no points, which clears its default group. Add mode calls `TrendFrame.addTrend(pointNames)` but throws away its result. So the first add builds a fresh frame and adds to the shown trend. On the next add `trendFrame` is set, `getTrendFrame()` runs and empties the group before the add.

I'll stop calling `getTrendFrame()` there. Instead I replace the cached frame only when it is no longer displayable, meaning it was disposed. In case 1 I store what `addTrend` returns, so the popup tracks the frame that really holds the points. The test does two adds in a row on the same popup and checks that the shown trend's group holds P2, P1 and both new points in that order. It also checks that no plain `TrendFrame` window is left showing.